The settings class behind the catch-up screen offers the same value under many different names. The one preferences object is reachable as three fields, and the playlist-mode flag has about ten getters that all return the same thing. Readers cannot tell whether `getCategoryFilter()` and `isM3u()` differ, and each new caller picks a different name. I want one name per setting, with every caller, the catch-up fragment included, using it. The catch-up screen must behave exactly as it does now: same saved positions, parental PIN, time format and channel order.

The catch-up fragment reads its settings through `settings`, but runs the channel query through `CategoryPreferences.getInstance`. It restores the saved category index with `getLastCategoryPosition()` and the saved channel index with `getLastChannelPosition()`. It passes `getCategoryFilter()` to the `CategoryAdapter` and to `getChannels()`. It reads `time_format` and `live_order` through the `sharedPreferences` field, and it gives `getParentalPin()` to `PinEntryFragment.newInstance` in both PIN paths. In `CategoryPreferences`, `sharedPreferences` and `prefs` are only extra references to the same object as `preferences`, and `getCategoryFilter()` just returns `isM3u()`. So each of these is a second name for something that already has a main one.

The problem is naming, not behaviour. Because each alias forwards to one underlying method or object, the fix is to pick the main name, point callers at it, and delete the alias. In this fragment that means `getCategoryPosition()`, `getChannelPosition()`, `isM3u()`, `preferences` and `getParentControl()`. I still need to check that the last-position getters and `getParentalPin()` forward to those methods in the same way `getCategoryFilter()` forwards to `isM3u()`. If one of them reads a different key, swapping it would change which category, channel or PIN the screen uses. I could keep the aliases and mark them deprecated, but then nothing stops new code from using them, and the question of which name is real stays open.

Edge cases stay where they are. The check that resets `selectedCategoryIndex` when it is past `categories.size() - 1` still runs after the read. So does the channel check, which falls back to 0, or to -1 for an empty list. Both only depend on the value returned, so they keep working if the main getter returns the same number. The `time_format` check still compares against 0 with a default of 0, and `live_order` still defaults to 0. Only the field used to reach them changes, and that field is the same object.

Deleting the aliases breaks every caller that uses them, so the sweep has to cover the whole project. Other call sites include the action dispatcher (`lockedChannels`, `categoryNames`, `channelsFor`, `queryChannels`, `languageCode`) and the click callback (`isPlaylistMode`). The compiler will list the remaining ones once the alias methods and the `sharedPreferences` and `prefs` fields are gone.

A test should pin down that the screen behaves as before. Opening catch-up with a saved category and channel should highlight the same rows. An out-of-range saved category index should still fall back to the first category. Opening a locked channel or category should prompt for the same PIN. Playlist mode on and off should still pick the same adapter mode and channel query. The 12/24-hour setting and the channel order should still apply.